The activities' onCreate code still casts every findViewById result to its concrete widget type, for example (TextView) findViewById(...). These casts are redundant noise that IDEs and lint flag. Remove them so view lookups read cleanly, without changing which views are bound.

In DouYingActivity.onCreate, six views are fetched with explicit casts: ll_back, recyclerview, ll_music_choose, tv_musicsystem, tv_musiclocal and tv_comingsoon. Since findViewById became generic, the type is inferred from the assignment target, so the casts do nothing. They clutter the code and trigger "redundant cast" warnings. I am dropping them here and doing the same in the sibling activities: DaTouTieActivity, SettingsActivity, MainActivity, LauncherActivity and HelpActivity. While I am in those files I also fold a few trivial temporaries. In LauncherActivity, ssid is now initialized directly instead of null-then-assign. In RecyclerViewAdapter, the LinearInterpolator is inlined.

The main edge case is the fields' declared types. Inference works whatever type each field is declared as, whether a concrete type such as LinearLayout or RecyclerView, or View. Either way the setters called later compile exactly as before, since the declarations stay unchanged. The local variables in LauncherActivity are declared as TextView, so they are fine. Behavior should be identical. A build plus opening each screen, and checking that the back and music buttons respond, is enough to cover it.